The odd-one-out game screen does not build. Its grid layout manager is created without a context, and the menu button writes a game-type field on `GameConfig2` that the shared config does not use. The screen should compile and still tell the level screen that the odd-one-out game ("O") is active.

Two spots in `OddOneOutGameActivity` block the build. The grid setup calls `new GridLayoutManager(columnCount)`, but the `GridLayoutManager` constructor needs a `Context` as well as the span count. Passing `this` with `columnCount` fixes it. The span stays equal to `columnCount`, so each row still holds `columnCount` tiles. The shuffle of `gridItems` and the row arrays filled after it keep their order. The menu handler assigns `GameConfig2.gameType = "O"`. The shared config is being reshaped, with other screens now writing `GameConfig2.nextIntent` and reading `GameConfig2.showAdOnExit`, and the field that carries this mode is `exitMode`.

I will keep the "O" value. I will also keep the assignment before `startActivity` for `Od_LevelActivity`, because the level screen has to see the mode when it opens. I still need to confirm that `Od_LevelActivity` and any other readers of this value read `exitMode` and nothing else. If one still reads an old name, the level screen would silently fall back to the wrong game. A test should open the level screen from the menu and check that it sees "O". It should also check that the grid lays out `columnCount` tiles per row.